Camera setup screens send IO control commands using bare numeric type codes such as 834, 800, 816 and 802. Readers cannot tell which command is meant without a comment or a lookup. Every call site should name the command type, so the intent is clear and a mistyped code is less likely.

In this activity, the WiFi configuration step calls sendIOCtrl with the literal 834 and an SMsgAVIoctrlSetWifiReq payload. A comment above the call explains what 834 means. The same pattern repeats across the setup and settings screens: 800 for set stream control, 802 for get stream control, 816 for device info, 832 for listing WiFi APs. Nothing ties each number to its request struct except the reader's memory. I'll switch this call to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_REQ. Naming the constant from the same class that builds the payload keeps the command type and its struct visibly paired.

The value has to stay exactly 834 so the bytes on the wire don't change. A test, or a simple compile-time check, should confirm that the constant equals the old literal. Other codes like 262167 appear in sibling files and still need to be looked at separately. The comment above the call becomes redundant, but it does no harm.